On the VIP page, the membership product rows and the feature comparison rows appear without their contents. Each product row should show its name and its price, using the discount price when there is one. Each feature row should show the feature with its standard and pro values, so users can compare plans before buying.

The product list's onBind only works out whether the row is selected, by comparing its model with userViewModel.order.value. The feature list has two row types and no onBind at all. Nothing writes the product or feature text into the row views, so the rows render empty. I am adding two small extension functions on BindingAdapter.BindingViewHolder in the VIP helpers file. showProduct fills tv_title, and fills tv_price with "￥" followed by discountPrice, or by price when discountPrice is empty. showFeature fills tv_feature, tv_feature_normal and tv_feature_pro. Keeping them as extensions keeps the fragment's setup block short and leaves the text formatting in one place.

Both feature layouts, item_vip_feature1 and item_vip_feature2, must contain all three view IDs, because findView is called on either layout. That still needs checking. The test should wait until the page's texts contain, in order, each product's name and price ("月度会员", "￥6.00" and so on) and one feature row ("阿里云盘同步", "不支持", "支持"). After that, the existing code and purchase steps run unchanged.